The PVZ picker sheet takes its current city as a parameter named `selectedCityId`. Yet it holds a plain city name from OZON_CITIES, compared directly against each chip's label. The misleading name makes callers think an ID is expected. Rename it so the name says what the value really is.

Inside PvzPickerSheet the `selectedCityId` parameter is only compared with `city == ...` while iterating OZON_CITIES. The chips are labelled with that same string and pass it to onCityChange. So the value is a city name, not an identifier. The root shell already feeds it `state.selectedCity`. The "Id" suffix is plain mislabelling, and `selectedPvzId` beside it, which probably is a real ID, makes it more confusing. I'll rename the parameter to `selectedCity` to match the state field. I won't change the type or add a lookup, because no city ID exists to look up.

The chip comment refers to the parameter by name, so it needs updating too. Its stated behaviour stays the same: a city outside the list selects no chip, and tapping the current city still fires onCityChange. The call site in the root shell uses a named argument and must switch to `selectedCity =`. Any other callers using named arguments would need a look. The rename changes no behaviour, so compiling is the main check. An existing chip-selection test, if one exists, should still pass unchanged.